The question loader repeats the same chapter scan that the random-test loader already has: it walks every chapter, keeps those in the selected categories, reads their questions and keeps the ones whose "categoryId_questionId" key is selected. The two copies can drift apart. This step should live in one shared place, and the loaded questions must stay the same.

Today QuestionLoader.run iterates Chapter.getChapters() and skips chapters whose categoryId is not a key of categoryIds. It reads each remaining chapter's file through McqQuestionLoader.read and adds a question to out when keys contains chapter.categoryId + "_" + question.getId(). McqQuestionLoader.run does the same thing with a Set of categories and randomTestViewModel.selectedQuestions. I'll give McqQuestionLoader a static collect(context, categoryIds as a Set, keys as a Map, out) and call it from both places. Passing categoryIds.keySet() keeps the membership test unchanged for this loader. Once the loop is gone here, the Chapter and McqQuestion imports are no longer needed.

Ordering stays chapter order, then question order within the file, and publish and the GONE post still follow. A test should check that only selected keys from selected categories come out, in that order, for both callers.